The account-event handler in PieChartFragment switches on raw numbers (4099, 4100, 4101, 4120). A reader can't tell which events trigger a reload, and the handler can drift if the codes change. The cases should read by event meaning, and behaviour must stay exactly the same.

Right now onAccountEvent switches on event.getEvent() with four bare integer cases. Each one calls onReloadData(false), and any other code falls through and does nothing. The comment says these codes reload everything with the same condition, but nothing in the code says what the codes are. The sibling chart fragments and MainNewFragment use the same numbers. CommonEvent already carries named constants for them: ACCOUNT_ADD_EVENT, ACCOUNT_MODIFY_EVENT, ACCOUNT_DEL_EVENT and ACCOUNT_SHIFT_OUT_EVENT. So I'll switch on those names instead of inventing local aliases.

The constants must be compile-time constants equal to the old values, or the switch won't compile or will silently change routing. I should confirm that in CommonEvent. I'm keeping the four separate cases instead of merging them, which keeps the change mechanical. The same replacement goes into the other chart fragments and MainNewFragment. A test should post each of the four events and check for a reload, and post some other code and check that nothing happens.